The WebDSL-to-m3 translation turns each entity into a Type whose attributes are only its declared properties. WebDSL gives every root entity an implicit id and version, and the generated m3 model leaves both out. As a result, references have no primary key column to point at, and a version column is missing. A root entity should list its id, a required primary-key reference to itself, followed by a required Int version, before its own properties. A subentity should get neither, because it inherits them from its root.

Right now lifted6013 maps the properties with lifted6014 and wraps the result as Type(Name(n), sup, atts). Here sup is either constNone0, for EntityNoSuper, or Some(Name(s)), for Entity with a super. Nothing implicit is added. The fix belongs in this one place, guarded on sup == editor_2.constNone0. Only a root entity owns the table, so only it should carry id and version. A subentity shares its root's table, and repeating the attributes there would duplicate columns.

I build the id attribute per entity, because its DeclType names the entity itself: Att(Name(const82), DeclType(Name(name)), constCons6002). The version attribute is the same for every entity, so it can be a prebuilt constant, constAtt6013. I add constCons6002 ([MinCard(1), MaxCard(1), PrimaryKey()]) and constAtt6013 to editor_2 and consing both onto the mapped list, which means casting term to IStrategoList. I do the consing after the null check on map, so a property that fails still fails the whole entity. The identity check against constNone0 depends on the match handing back that same shared term, and that still needs a look. The mobl side (lifted6003) gets only the id, since mobl has no version. The tests should assert that id and version lead the attribute list of a root entity, id and version in that order, and that a subentity like Post's subclasses gets neither.